AnimeDetailsObserver implements an unclear interface, ui.j_2, and overrides an equally unclear subscribe callback, a(vi.b_2). That makes the class hard to read and keeps it out of line with the other observers. It should be a standard RxJava Observer, so it reads and plugs in like a normal subscriber.

Right now AnimeDetailsObserver implements ui.j_2, with an empty a(vi.b_2) taking the subscription handle. The onNext path opens the anime details screen for each emitted Media, and onComplete does nothing. The names j_2 and b_2 tell a reader nothing, and they tie the class to a type whose meaning is unclear. The fix is to implement io.reactivex.Observer directly and rename the callback to onSubscribe(Disposable), which is the signature that interface expects. I keep it an empty no-op, so behaviour is unchanged: errors, completion and subscription are still ignored. That includes the documented point that a failed load leaves the current screen as it is.

I am doing the same switch across the sibling observers, which currently implement ui.j_2 or a ResultObserver type. A piecemeal alias would keep the confusion alive. The remaining methods, onNext, onError and onComplete, probably already match Observer's names, but I still need to check them. The raw Observer type means onNext receives Object, so the cast to Media inside has to stay. Callers that pass this observer to a subscribe call also need a look, to confirm they accept an RxJava Observer. A test should subscribe the observer to a single-item Observable of a Media and check that the details activity is launched, and that an error emission launches nothing.